ImageUploadHandler, which handles the submit and image-upload results in the work-order screen, still talks to the project's own ResultConsumer wrapper. It also calls LiveData through the opaque names o_2 and k(...). Other handlers are being moved to plain RxJava Consumer and the standard MutableLiveData API. This one should match them so it stays readable and keeps compiling alongside them.

Today ImageUploadHandler implements app.rx.ResultConsumer and dispatches on kind. Kinds 0 and 1 both push Boolean.TRUE into owner.uploadDone. Every other kind casts the payload to ApiResult<List<String>> and hands it to handleUploadResult. That method keeps a local target typed as androidx.lifecycle.o_2 and calls k(value) on it. Only result code 15 goes to uploadError with fixed text; every other code posts result.data into imageUrls. The names o_2 and k are unclear, and the wrapper interface is being dropped elsewhere, so this class has to follow. I'll implement io.reactivex.functions.Consumer directly and type the local as MutableLiveData.

k corresponds to setValue, not postValue; DataTypeListConsumer maps its j calls to postValue instead. So each call keeps its current delivery. All three k calls become setValue, and the branches, code-15 check and casts stay as they are. Because setValue asserts the main thread, subscriptions feeding this handler probably already observe on the main thread; that is worth a look. UploadViewModel's uploadDone, uploadError and imageUrls fields must be typed as MutableLiveData for this to compile, so that class still needs checking. A test should pin down three cases: kinds 0 and 1 set uploadDone to TRUE, code 15 reaches uploadError, and any other code delivers result.data to imageUrls.